If the user leaves tutorial step 6 before the car connects, a car connecting later still pushes the next tutorial screen, and the closed screen's context can stay reachable. A closed step 6 should leave nothing behind that starts screens afterwards.

Step 6 starts a background thread, `cc`, that probably waits for `AppHolder.hostAddress` to be set and then launches the next step. Nothing ties that thread to the activity's lifetime, so it keeps waiting after `onDestroy`. When the address finally arrives, it starts an activity from a screen the user already dismissed. There is a related problem in `PageActivity`: `AppHolder.appContext` can still point at a destroyed activity. On destroy it should fall back to the application context when it is still this activity.

I would end the wait when the activity is destroyed, rather than only checking `isFinishing` just before the launch. A check alone would leave the thread alive and the activity reachable. The test builds step 6, then pauses, stops and destroys it. After that it sets the host address, joins `cc` for at most 5000 ms and idles the main looper. It must assert that no next activity was started.